The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. Every view ID reference should resolve through `R.id`, so that binding and missing-view reporting use the ordinary resource IDs.

In `ContactUsSubjectListItemLayoutBinding.bind`, the lookups for `line_view` and `subjectList` assign `id` from `R.id_2`. That `id` is passed to `ViewBindings.findChildViewById` and, on a miss, to `getResourceName`. It is unclear why these references go through `id_2`. The same pattern appears in the sibling binding classes, for example `HereAboutUsItemLayoutBinding`, `FragmentRecentStickerBinding` and `CustomToastBinding`, so this is a project-wide fix and not a one-off.

The fix is to point each reference at `R.id`. I leave the labeled `missingId` block, the order of the checks and the root-view cast to `LinearLayout` as they are. The IDs themselves need checking: `line_view` and `subjectList` have to exist under `R.id`. Any binding classes not yet converted need the same edit, and a search for `id_2` across the project should come back empty. A test should inflate this layout, bind it, and confirm that `lineView` and `subjectList` are found, with no exception about a missing view.